Explicit casts on findViewById results are now redundant, because the method returns a generic type inferred from the assignment target. They clutter the code, and lint flags them as redundant. The view lookups in this fragment and its sibling screens should drop them while behaving the same.

In Chat, findviewbyid casts the lookup of R.id.rec to RecyclerView, and setMessage in the view holder casts the lookup of textViewSingleListStatus to AppCompatTextView. Both results are assigned to a variable or field of exactly that type. Since findViewById is generic with a View bound, the compiler infers the type from the target, so the casts add nothing. The runtime check stays the same either way: if the layout held a different view class, the call would still throw ClassCastException at the assignment. Dropping the casts changes no behaviour.

I'm only removing casts where the target type already drives inference. A cast like the one on LayoutInflater.inflate in Alluser must stay, because inflate isn't generic. The same cleanup applies to Request, Friend, Alluser and BaseActivity to keep things consistent. There's nothing new to test. A build and a quick open of the chat list, checking that the bold text for unseen messages still appears, should be enough.